The serializer for route declaration results does not build, because the optional-field checks call shouldEncodeElementDefault with only the descriptor. The check has to apply per field, so that applied and reason are left out or written based on their own element index.

Right now, RouteDeclarationResultDtoSerializer decides whether to write the optional applied and reason elements with shouldEncodeElementDefault(serialDescriptor). That call leaves out the element index the CompositeEncoder method takes, so it does not compile. It also cannot ask the encoder about a particular element. The intent is plain from the code: applied is written when it is false or when defaults are forced, and reason is written when it is non-null or when defaults are forced. I pass index 0 for applied and 1 for reason. These match the indexes already used in the encodeBooleanElement and encodeNullableSerializableElement calls that follow.

The same broken call shows up in the sibling serializers for route declarations, equipment summaries and auth users. Those get the same fix in the same pass, with each call given its own element index. One thing still needs a look: whether the field access and the import of plugin helpers here agree with the rest of the serializers. A test should check that, with default encoding off, a result with applied true and reason null encodes to an empty object and decodes back unchanged. With defaults forced, both fields should be written.